The map-point fragment CldModeB4H and the search fragment CldModeS1 use raw integer literals such as 2002, 2007, 2009, 2013 and 2212 for the messages they send through HFModesManager and dispatch in OnHandleMessage. Nobody can tell what a case means without hunting for the sender, and a typo in one number would route a message to the wrong handler with no warning. I want these handlers and sends to use the project's named message identifiers instead, so the intent is readable and every sender and receiver points at one definition. Behaviour must stay exactly the same.

Right now the OnHandleMessage switch in CldModeB4H matches on bare numbers. 2002 updates the map widget, 2004 resets the position drawable, and 2012, 2013 and 2014 handle the start, success and failure of route planning. 2035 and 2036 jump to a waybill position or cancel a store, and 2045 clears the search-result selection image. 2212 redraws the POI info, 2007 handles a long press, 2008 hit-tests a POI label, and 2009 makes the tapped POI current. The fragment also sends two of these numbers itself. It sends 2212 after the district name comes back, and it forwards 2008 as 2009 when the hit-tested point has non-zero coordinates. The comments around these cases already describe the flow in terms of the numbers, for example "redraws through 2212", which shows how much the reader has to keep in their head.

The root problem is readability and keeping the two sides in step, not a runtime fault. A sender and its receiver agree only because someone typed the same integer twice. CldModeS1 has the same pattern with 2012/2013/2014 on the receiving side and 2059/2062 on the sending side.

CldModeUtils already holds a CLDMessageId class, so I will point every literal at it rather than invent per-fragment constants. Private constants in each fragment would repeat the same duplication the literals have, just under names. The mapping I need is as follows. MSG_ID_MAP_UPDATE, MSG_ID_MAP_MOVING, MSG_ID_MAP_LONG_PRESS, MSG_ID_MAP_SINGLE_PRESS and MSG_ID_MAP_SINGLE_PRESS_POI cover the map events. MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL cover route planning. MSG_ID_Y18_DONE and MSG_ID_Y18_CANCEL cover the waybill actions, and MSG_ID_HOTSPOT_CLICK_SEARCHRESULT covers the search-result click. MSG_ID_UPDATE_POI is the redraw, and MSG_ID_SEARCH_MY_LOCATION and MSG_ID_SERCH_CITY_LOCATION are the search sends. The last name's spelling is unclear, but I will use it as it exists rather than rename it here.

The main edge case is that switch labels need compile-time constants. The CLDMessageId members must be static final ints with compile-time constant initialisers, or the case statements won't compile. The other edge case is the values themselves. Each constant has to equal the number it replaces, or a handler silently stops firing. I still need to check each definition against the old literal, especially 2212, 2009 and the Y18 pair, since those are the less obvious ones. No two constants may share a value either, because that would cause a duplicate-case compile error.

I am deliberately not touching the behaviour inside the cases. The long-press branch still converts the rounded screen point to world coordinates and shows only the first reverse-geocode result, and it still leaves poiX and PoiY untouched. So a later update-POI redraw still uses the previous point. That is worth a separate look but is out of scope for this change. The comments that say "2009" and "2212" will now read slightly oddly next to named cases. Updating them to the constant names is reasonable, but it is secondary.

Beyond these two fragments, other modes that send or receive the same IDs should probably get the same treatment, and that needs a search through the project. For tests, I would pin down that each constant's value equals the old literal. That stops a future edit from shifting the numbering. An instrumented check would also help: a long press, a single press on a POI, and a route success should still produce the same UI reactions.